The fragment tab adapter extends a support-library class through single-letter names (u, r) and overrides methods a and b. That is hard to read and breaks against the published support library. It should use the library's real pager adapter API so it compiles and is clear.

Today FragmentTabAdapter extends u, takes an r in its constructor, and overrides a(int) and b(). These are meant to be the pager adapter's item lookup and count. The class only works if those short names resolve in android.support.v4.app, which is unclear, and a reader can't tell which contract is being fulfilled. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. Behaviour stays the same: getItem returns fragments.get(index) and still throws IndexOutOfBoundsException outside 0 to size - 1, and getCount returns fragments.size().

I'm renaming rather than adding wrapper methods next to the short ones, because @Override only means something against the real signatures. The sibling adapters (CommentPagerAdapter, including its getPageTitle pass-through, and TabFragmentAdapter) get the same treatment. Other callers that still use r or u probably need the same pass. A test should check that getCount matches the number of added fragments and getItem returns them in order.